The countdown that drives the matching-rides progress bar in the carpool home screen has a name, CarpoolHomeActivityOnCreate4, that says nothing about what it does. Readers of the activity cannot tell its purpose without opening the class. Give it a name that describes its role, with no change in behaviour.

The activity keeps a lateinit `matchingRidesTimer` of type CarpoolHomeActivityOnCreate4. It builds it in its setup with the shared `matchingRidesCounter` Ref and itself, and a comment points readers to that class by name. The class is a CountDownTimer that fills the progress bar over 60 s in 1 s ticks, and its counter goes through a Ref so the caller sees the value. The name only says where it is created, not what it does, so the field declaration and the comment tell a reader nothing. I'll rename it to MatchingRidesProgressTimer, which matches the KDoc and the progress-bar views it drives.

This is a pure rename. The constructor arguments, the 60000/1000 timing and the visibility handling around the progress bar stay the same. The activity's field type, its constructor call and the comment all need the new name. Any other references, such as imports, tests or ProGuard rules, probably still need a search. Existing behaviour tests of the progress fill should pass unchanged, and the build compiling is the main check.